Managers working on the tables screen can add floors and tables, but they have no way to change the order in which floors appear. Floors stay in whatever order they happen to come in, which makes larger venues awkward to navigate. Managers should be able to rearrange floors from the floor chooser and see the new order take effect immediately.

In TablesScreen, when a manager has the plan loaded and is choosing a floor, the actions bar only offers an add-floor IconButton. Dialogs for adding a floor, adding tables and moving tables are already driven by remembered mutableStateOf flags, and after a change they either bump refreshCounter or reload. Nothing there lets a manager reorder floors. I am following the same pattern: a new remembered flag, a text button next to the add button under the same canManage, planLoaded and choosingFloor conditions, and a floor-ordering dialog shown while the flag is set. The dialog gets the till, plan.value?.floors (or an empty list if the plan is null), a dismiss callback that clears the flag, and a completion callback.

On completion I call reloadAll in a coroutine with the same arguments used elsewhere rather than bumping refreshCounter, because reordering changes the floor list itself and not only one floor's tables. The dialog composable, its server call and the ARRANGE_FLOORS_TEXT string still need to exist elsewhere. Tests should check that the button appears only for managers in floor-choosing mode and that the floors show the new order after saving.